The generated view-binding classes for our screens, starting with the main activity's bottom tab bar, call helpers with unclear names like `e_2.g`, `e_2.f`, `e_2.c` and a listener base `a_2` that overrides `a(View)`. Nobody reading these files can tell what each call does or how failures behave, so every binding class is hard to review and maintain.

The binding code should use the ButterKnife library's own published helpers, so it reads like standard ButterKnife output. Behaviour must not change. Every field must be bound to the same view, and each of the four tab containers must still route its clicks to `onViewClicked`.

Right now the MainActivity_ViewBinding constructor binds each display view, such as flContent, ivHomepage and tvMine, through `e_2.g(source, id, description, Class)`. Each clickable container (llHomepage, llWaters, llPointsMall, llMine) takes two steps. First `e_2.f` fetches the view with a "field ... and method 'onViewClicked'" description. Then `e_2.c` casts it to LinearLayout. The raw view is stored in homepageView, watersView, pointsMallView or mineView, and it gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The wiring is sound. The trouble is that the helper names say nothing, so a reader has to guess that `g` means a typed required lookup, `f` a plain required lookup and `c` a checked cast.

Each call maps one-to-one onto ButterKnife's runtime. `e_2.g` becomes `Utils.findRequiredViewAsType`, `e_2.f` becomes `Utils.findRequiredView` and `e_2.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I keep the argument order, the R.id constants, the description strings and the target classes exactly as they are, so any failure message still names the same field and method. I also considered renaming the `c.a` classes in place or writing our own small helpers. I'm rejecting both because the library already ships these exact functions, and duplicating them would leave us maintaining copies. Dropping binding and writing findViewById by hand would be a far bigger, riskier change for no gain.

The listener swap needs the most care. The override has to become `doClick`, not `onClick`. `DebouncingOnClickListener` implements `onClick` itself to throttle rapid repeat taps and then calls `doClick`. If I overrode `onClick`, the code would not compile, because `onClick` is final there. I can't tell from the name whether `a_2` debounced the same way, so I need to check it. If it didn't, rapid double taps on a tab would behave slightly differently afterwards, which is probably acceptable but worth knowing. All four containers share one `onViewClicked`, which tells them apart by view id. That keeps working because the same `v` is passed through unchanged.

The rest of the class probably has an `unbind` that clears the target's fields and sets the four stored views' listeners to null. I still need to confirm it doesn't reference `a_2` or `e_2` anywhere. The import block changes to the `butterknife.internal` package, and `butterknife.Unbinder` stays.

This isn't a one-file job. MineFragment_ViewBinding, CommodityDetailActivity_ViewBinding and ConfirmOrderActivity_ViewBinding follow the identical pattern and need the same treatment, as do the other binding classes in the project. Only after every caller is migrated can I check whether the `c.a` helper classes are unused and can be removed. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `Utils` and `DebouncingOnClickListener`.

A test should inflate the main layout and bind it. It should then assert three things: every field is non-null and of its declared type, a click on each of the four containers reaches `onViewClicked` with the matching view id, and a layout missing a required id fails with a message containing the field description. It should also check that after `unbind` the fields are cleared and clicks no longer reach the activity.